Tapping through to the Play Store from the rating prompt crashes the app on devices that have no app able to open a "market://" link, such as emulators or devices without the Play Store. The tap should fail quietly instead of taking the app down.

Right now the goToStore lambda given to PlayStoreRatingViewModel calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from app.packageName. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the lambda catches it, so the app crashes. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I keep it small and local to the factory, so the view model and the close lambda stay as they are.

An alternative is to check resolveActivity before launching. That probably needs package-visibility queries on newer Android versions, so catching is simpler. I could also fall back to a web URL for the store listing. For now I only want to remove the crash, so I leave that out. I need to import android.content.ActivityNotFoundException. A test should launch goToStore on a device with no market handler and confirm nothing throws.